The home screen and many list screens call the divider-decoration builder and the tab indicator through single-letter methods like `c(...)`, `a(0)`, `b(position)`. Nobody can tell what these calls configure without looking up the library each time, and a mix-up between size and colour, or between the selected and scroll-state callbacks, goes unnoticed. The calls should use the libraries' readable method names, with behaviour unchanged.

In HomeFragment the float container builds a HorizontalDividerItemDecoration with `c(DensityUtil.dp2px(20))`, `a(0)` and then a trailing `.c()`. So `c` means the divider size on one call and the final build on the other. The magic indicator gets `b(...)` for the selected page and `a(state)` for scroll-state changes. From the other call sites I read `a` as an int colour, `b` as a colour resource id, `c` as size and `d` as margin. I am replacing them with `color`, `colorResId`, `size`, `margin` and `build`, and on the indicator with `onPageSelected` and `onPageScrollStateChanged`. I keep the renaming mechanical. Each call keeps its arguments and its order, so spacing and colours stay as they are.

I also have to convert the other adapters, cells, dialogs and sections that use these builders. Two sections call `VerticalDividerItemDecoration.a(context)`, which becomes `Builder(context)`. One case needs care. ShoppingCartCellAdapter passes `android.R.color.transparent`, a resource id, to `a`, which takes a colour int. I rename it to `color` and keep that behaviour rather than fixing it quietly here. That change should probably be a separate item. Compiling against the library is the real check. A screenshot or UI check of divider spacing on the home float list would show that nothing changed.